On the profile screen, the sections respond to the wrong actions. The leave-message, balance, statement and promotion sections each seem to get callbacks meant for another section, and some get none at all. Taps and events then do the wrong thing or nothing. Each section should trigger its own behaviour so the profile screen works as users expect.

The `ProfileFragment` constructor builds each section holder and passes it `ProfileFragmentAction` and `ProfileFragmentHandler` instances, keyed by an integer index. Right now `LeaveMessageItem` gets the index-4 pair, and in handler-then-action order. `BalanceItem` gets the index-3 pair. `StatementItem` is built with no callbacks. `ProfilePromotionPager` gets handler 5 plus actions 5, 6 and 7. The arguments look shifted by one section. The four-callback set fits the statement section, and the index-4 pair fits the pager. These constructors probably take compatible function-like types, which would explain why the compiler accepts the mismatch.

The fix is to reassign the callbacks in the constructor, not to change the handler indices or the section classes. `LeaveMessageItem` gets action 3 and handler 3, in action-then-handler order. `BalanceItem` takes no arguments. `StatementItem` gets handler 5 and actions 5, 6 and 7. `ProfilePromotionPager` gets handler 4 and action 4. I still need to check that each constructor's parameter order matches this, and that `BalanceItem` has a no-argument form. A test should pin down that acting on each section calls the expected `ProfileFragmentAction` or `ProfileFragmentHandler` index.